The blood order search fragment has fallen out of step with its layout binding and base class. It still refers to views named searchInput, refreshLayout and recyclerView and calls bindRecycler, so it no longer builds alongside the other list fragments. Its clear button, text-cleared handler and search key also use a separate search path, not the one pull-to-refresh uses. The screen should build again with its list and refresh behaviour intact. Every way of searching should act the same: an empty box shows the "请输入体检人姓名" prompt and makes no request, and a non-empty box searches with the current text.

Right now the fragment reaches its views through binding.searchInput, binding.refreshLayout and binding.recyclerView, and it registers the list with bindRecycler. The layout binding it uses now probably exposes those views as et, baseLoadV and rv. The sibling OrderManageExternalSearchFragment being moved in the same pass uses binding.rv, binding.et and binding.baseLoadV, and the siblings call setTopScrollView, so I expect the base class offers setTopScrollView in place of the old registration call. I still need to confirm this fragment's layout uses exactly those ids before I rename anything. The setRefreshing override has to drive the renamed refresh view, or the spinner would never stop.

The behaviour issue is separate. The showEmpty override is already the single place that holds the rule: if the box is empty, show the prompt and return; otherwise read the text into presenter.setKeyword and call super.showEmpty(). Pull-to-refresh is wired to this::showEmpty. The clear listener, the afterTextChanged-on-empty branch and the editor action all call search() instead. So there are two entry points, and only one of them is known to check for empty input and re-read the keyword. I could keep search() and make it delegate, but that keeps a second name for one behaviour. Pointing all three listeners at showEmpty gives one path, and it matches what the existing comments already describe.

Edge cases follow from that. When the user clears the box or deletes the last character, afterTextChanged and onClear both hit the empty branch of showEmpty, so the prompt appears and no request goes out. The editor listener already returns true on empty input before any call, so an empty search key is consumed and nothing happens. On non-empty input it now calls showEmpty and then returns false, so default key handling continues. Typing alone still never searches, because afterTextChanged acts only when the text is empty. Clear and afterTextChanged may both fire on one clear. I should check that showing the prompt twice is harmless, which it probably is.

A test should pin down four things. After clearing or deleting to empty, the prompt shows and no keyword reaches the presenter. The search action with text sets that exact keyword and triggers a load. The search action on an empty box returns true without a load. Pull-to-refresh repeats the current keyword. A compile check against the current binding covers the renames.